The delay passed when scheduling an interstitial ad is hard-coded as raw millisecond numbers across many activities. It appears as 60000, 60 * 1000 and 300000. Tuning ad frequency means hunting down every literal, and the values risk drifting apart. The delays should be defined once and reused everywhere.

Each activity calls Utils.addShowInterToService with a literal. ShowBookMarkActivity passes 60000 in onCreate. Other screens write the same one-minute delay as 60 * 1000. The learning interactions in the practice screens, such as recording, playing, stopping and question bookmark toggles, pass 300000. The meanings are really just two: a default delay and a longer delay for active learning. Nothing in the code names them, so changing the ad cadence means editing every call site by hand.

I'll put two named values in the existing Const utility class, DELAY_SHOW_INTER_TIME_MILI_DEFAULT for the 60000 case and DELAY_SHOW_INTER_TIME_MILI_LEARN for the 300000 case. Every call site switches to those names, and each file gains the Const import. I'm not moving the delay inside addShowInterToService as a default, because the two tiers must stay distinct per call. The constants have to keep exactly 60000 and 300000, so behaviour is unchanged. A simple check should assert those two values.